After sign-in, the browser's OAuth redirect should bring the already running feature screen back to the front. Today the completion intent only targets pager position 3 and can leave the browser or other screens stacked on top. The redirect should return the user to that screen and finish the login.

The completion intent from buildAuthIntent is built by createIntentAt for pager position 3, with the discovery JSON added as an extra. It sets no flag that brings an existing XFeatureActivity instance forward, so after the redirect the user may not land on the running screen. The test also never uses that intent. It builds its own bare AuthorizationResponse intent, puts the discovery JSON on it by hand, and passes it to onNewIntent, so a problem with the real completion intent would go unnoticed. My fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent from createIntentAt. That reuses the existing instance instead of starting a fresh one, which would lose the pending login state.

The AppHost test helper currently sends a singleTop intent to the first non-finishing activity when it is of that class, even when it is not at the top of the stack. I am reducing that to the plain rule: only the front activity gets the intent. This keeps the host from covering up the real flag behaviour. The test should fetch the saved intent out of the pending intent from buildAuthIntent, add the response extras, and assert that CLEAR_TOP is set. It should then check that onNewIntent still produces the Google login and the user name.